The World class keeps the single AI opponent it spawns in a static field called driverLabel, which it exposes through getDriverLabel(). The name suggests a text label, but the object is a full AiRacer: it is positioned on the grid, given top speed and acceleration, and added to the sprites. Callers in the tutorial screen and in the player car's waypoint logic read as if they were moving a label around. The object should be named for what it is, the rival racer, so that this code is no longer misleading.

Right now World stores one AiRacer in the static driverLabel, and getDriverLabel() hands it out. In the setup block I give it markerIndex 1 and a label string looked up from the ID_SHORT_NAME_ key. I also set its mesh variant, render group and speed, and derive top speed and acceleration from stats.attack and stats.grip with fixed reductions. Then I place it with TrackData.computeGridPosition and add it to sprites. The existing comment there already calls this object "the rival". The name driverLabel probably comes from the setLabel call, but the label is only one of many properties, so the name is wrong.

I'll rename the field and the accessor to rival and getRival() rather than keeping getDriverLabel() as an alias. An alias would leave two names for one object, and the callers are few. Inside the setup block every use of the field changes, but the values passed and the order of the calls stay exactly the same. This is purely a rename with no change in behaviour.

Other code has to follow. TutorialScreen resets the opponent through RaceScene.getDriverLabel(). It sets the position at the respawn point, centerIndex, the heading, the speed and checkpointIndex, so each of those calls moves to getRival(). PlayerCar's tutorial steering reads World.getDriverLabel().getPosition() to work out dx and dy2, and that changes as well. RaceScene's relationship to World still needs a look, since it must expose getRival() too. A project-wide search for getDriverLabel and driverLabel should come back empty. A test only needs to confirm the build and that the tutorial respawn still places the rival at centerline index 1.